The picker's album and media grids do not follow the media store. If a picture or video is added while the gallery is open, the new album or item never appears. The lists should refresh whenever the media store reports a change, so users can pick fresh captures without reopening the picker.

In onLoadFinished, the album list fragment walks the cursor from the loader, builds albumlist, and then closes the cursor itself before it messages the handler. The loader owns that cursor, though. Once we close it, the loader probably cannot re-query it when a change notification arrives, so no further results reach us. It may also hand the same cursor back again. In that case the position is already past the end and albumlist still holds the old entries, so the grid would show duplicates or nothing new. The right fix is to stop closing the cursor, clear albumlist, and rewind with moveToPosition(-1) before reading. I don't want to re-create the loader by hand on every change.

The same pattern is in the image gallery, video gallery and video album fragments, so each of them gets the same treatment. The test should add an item and send a change notification for both the image and video types. It should then check that a new album appears and can be opened.